Checking whether the fragment getContext fix is enabled does not reliably read Hilt's own flag. It goes through a private entry point, and it fails when the caller passes a context other than the application. Launching the app to the login screen should work, with the flag read from Hilt's real binding.

Right now isFragmentContextFixEnabled calls EntryPoints.get on whatever context it receives and asks our own FlagEntryPoint for getFlags. That has two weak points. First, EntryPoints.get expects the object it is given to be a component holder, so a fragment or activity context probably does not resolve the way we want. Second, our private set is separate from the multibinding Hilt consults for the disable-fragment-getContext-fix flag, so the two can disagree. I'll switch to EntryPointAccessors.fromApplication, which goes through the application context. I'll read getDisableFragmentGetContextFix from Hilt's own FragmentGetContextFix.FragmentGetContextFixEntryPoint rather than keep a parallel interface. The checkState that allows at most one binding stays as it is.

FlagEntryPoint may become unused, and any module contributing to it needs a look so it contributes to Hilt's set instead. A test should launch the launcher activity, MainActivity, for a logged-out user and assert that LoginFragment ends up in fragment_root. That exercises this lookup through a real fragment.